The test suites each keep their own copies of the same small helpers: picking a date in the last date picker, waiting for a toast, waiting for a list to reach a row count, reading a row or a cell, and following a started screen. The feature tests' base class has one set, and the finance and attendance tests have private variants of others. The copies can drift apart and make new tests harder to write. I want one shared set that every suite uses, with the same behaviour the feature tests rely on today.

FeatureBase, which extends AppTest, currently defines row and cell for reading list rows, waitRows, waitToast, and pickDate(LocalDate). That pickDate sets the last DatePickerDialog, clicks its positive button and idles the main looper. FinanceTest and AttendanceTest each have a private pickDate(View, int, int) that clicks a field and then does the same dialog steps for day(offset). AttendanceTest also has its own follow, and FinanceTest builds the started activity by hand. AppTest is gaining follow, back, waitNext, started and fragment, along with imports for DatePickerDialog, DialogInterface and LocalDate. So the shared date, toast and row helpers probably belong there too, and FinanceTest already calls waitToast and pickDate(root, id, offset) without any local definition.

Once AppTest has these, the static copies in FeatureBase would only hide them. They would still compile, but there would be two versions that could quietly diverge. So I am deleting row, cell, waitRows, waitToast and pickDate(LocalDate) from FeatureBase, along with its now-unused DatePickerDialog, TextView and LocalDate imports. column and the list-waiting helper stay. That helper still calls waitRows, which should now resolve to AppTest's version, so I need to check that the signature there is the same static (ListView, int). I also need to check whether the BUTTON_POSITIVE static import in FeatureBase is still used by anything else, and that no feature subclass depends on the dropped helpers' exact behaviour, such as idling after the click.

The behaviour stays fixed through the existing feature, finance and attendance tests. They should compile against the shared helpers and pass unchanged. I should also confirm that a date picked through the shared pickDate still lands on the right day, given that the month passed to the dialog is zero-based.